The shared utility class `c.b.k.t` has cryptic single-letter names like `t.f`, `t.g`, `t.m` and `t.e`. Call sites across activities and adapters are unreadable and easy to misuse. It should become a clearly named utility in the app's own package, with descriptive method names, and behaviour should stay the same.

In MainActivity the home tab handler sets the bottom bar's background with `t.f(R.color.main_theme_color_4B92FD)`. That is the helper that resolves a color resource through `ContextCompat.getColor` on `MyApplication.instance`. Nothing at the call site says that, and the class also overloads `a` five ways: error log, json indent, image load, Qiniu upload and lifecycle binding. I'm moving it to `app.util` as `CommonUtils` and giving each method a name that describes it: `getColor`, `getString`, `logI`, `dp2px`, `getResources`, `bindLifecycle` and so on. Method bodies stay as they are, so behaviour is unchanged. I'm not adding alias methods under the old names, because keeping the old names would keep the confusion.

Every caller of `c.b.k.t` has to switch imports and names in the same change, or the build breaks. That covers AddTaskActivity, EditUserInfoActivity, DialogItemAdapter and others I still need to search for, such as users of the `u` Toast in BaseActivity, now `toast`. A compile of the whole project is the real check. A small test could pin down that `dp2px` still rounds `dp * density + 0.5f`.